When setting up a directory-info query on the clean service throws after the service has connected, the caller's callback is never told the query finished, and the service binding stays open. Callers can wait forever and the binding leaks. A failed setup should end the query cleanly and release the service.

Right now, in the service-connected path of DirInfoQueryManager, the catch for a general Exception during cleaner setup only logs "cleaner init exception" and returns false. The only place the class unbinds "com.xiaomi.action.sdk.CleanService" is the inner callback, after onQueryComplete has been forwarded. So if setup throws, iDirInfoQueryCallBack never gets onQueryComplete and the binding is never released. The fix is for that catch to report completion to the callback, with its own try/catch and log so a dead caller can't mask the cleanup, and then to unbind the service before returning false.

One edge case is a null iBinder. That means the bind was refused, and queryDirInfo probably already reports that case itself, so I only notify when iBinder is non-null and the callback is non-null. That way the caller isn't told twice. I'm still unbinding unconditionally, though. The comment at the existing unbind should be updated so it no longer claims to be the only unbind site. A test should force setup to throw with a live binder and check that the callback gets exactly one onQueryComplete and that unbindService is called. A second test with a null binder should check that the callback isn't notified from this path.